Nothing in the UI test suites, this compose-and-post suite included, catches a request that sends login details or session credentials over plain HTTP. Every test should fail if any credential-bearing request it causes does not travel over HTTPS, so a regression cannot slip through.

The compose tests start the test server in setUp and then drive the app through posting captioned pictures. They check what shows up in the lists, but never what the traffic looked like, so a request that sends credentials over plain HTTP goes unnoticed. The same gap runs through every suite: login, register, session, profile, politics, topics, news and start. So the check belongs in one shared place, TestSupport, as assertCredentialsOverHttpsOnly. Each suite calls it from an @After method, which needs the org.junit.After import here.

I could use a JUnit rule or a common base class instead. But these suites already call TestSupport directly from @Before, and an @After per class keeps them uniform with that. It also runs the check after every test, not only the ones that log in. Photo uploads probably carry session data too, so this suite needs it as much as the login tests do.

The helper has to see every request the test server received during one test and reset between tests. How it records them still needs a look. It should fail when a password or session token arrives over http, and pass when a test sends no credentials at all.